The certificate management fragment breaks when Android recreates it after a rotation or after the process is restored. It can't be rebuilt from scratch, and it loses its context and title. It should come back with its title intact and a usable context, without crashing.

Right now FragmentSOManageCertificate only has a constructor that takes its title (and probably mContext) as arguments. The framework recreates fragments through a public no-argument constructor via reflection, so restoring this one after a configuration change or process death probably fails outright. Even if it got built, mContext and title would be null. I'll add an empty public constructor. In onAttach, I'll fill in mContext from the attaching context only when it is still null, so a context passed in through the existing constructor is kept. I'll persist title in onSaveInstanceState and read it back in onCreate, and only if no title is set yet.

I could use setArguments instead. But the current constructor sets fields directly, and the callers probably aren't worth touching for this, so a saved-state bundle keeps the change inside this one file. I still need to check whether anything else held only in constructor fields, like the cached view, needs to survive recreation. A test should rotate the screen while this fragment is showing and confirm it comes back with the same title and no crash.